The names of ShareListManager's image caches and load flag don't say what they hold. filesByName is actually keyed by parent folder path, and "pending" lists are really day groups and a folder's timestamp groups. The flag "selected" really means the data is loaded. Each field should be named for its actual contents, so callers stop misreading them.

Right now ShareListManager exposes pendingGroups, pendingFiles, filesByName, and a boolean selected, plus enqueueFiles. From the loader and callers, these actually hold different things. pendingGroups holds images grouped by the day-start time. filesByName is keyed by the parent directory path, not by file name. pendingFiles is filled by enqueueFiles, which clears it and groups one folder's files by dateModified. selected is what isLoaded() returns, and PictureFragment checks it before building its list. None of these is "pending" or "selected" in any useful sense. I'll rename them to groupsByDay, folderGroups, filesByFolder and loaded, and rename enqueueFiles to groupFolderFiles. This is a pure rename, so I'm not changing types or grouping logic.

Because the fields are public, every reference has to move with them: ImageCursorLoader's clearing and filling, PictureFragment's mode switch and prune loop, FolderListFragment, and TransferMainActivity's children lookup. The class comments that name the fields need updating too. FolderListFragment also sets library.selected, so the same rename probably has to reach MediaLibrary; I still need to look at that. Behaviour doesn't change, so compiling plus a quick check that folder and day views still populate should be enough.